The bean introspection class for the BaseDomainDetails builder in the APM control plane model refers to its target type only by the bare name `Builder`. That name does not reliably resolve to the builder nested in BaseDomainDetails, so the class does not compile cleanly alongside the other APM domain model introspections. Every reference must point unambiguously to BaseDomainDetails' own builder: the method metadata, the constructor, dispatch, reflective method lookup and instantiation. Then introspecting, building and invoking setters on this builder works, and the module builds.

This class describes the nested builder of BaseDomainDetails. It holds a `BeanMethodRef` for each builder method (`id`, `displayName`, `description`, `compartmentId`, `lifecycleState`, `isFreeTier`, `timeCreated`, `timeUpdated`, `freeformTags`, `definedTags`, `copy`). It passes the bean type to the super constructor. It dispatches calls by index, finds the real `Method` by index through `ReflectionUtils.getRequiredMethod`, and creates new builder instances in `instantiate` and `instantiateInternal`. Every one of these places names the type as bare `Builder`: `Builder.class` in `Argument.of`, casts such as `((Builder) target)`, and `new Builder()`.

The problem is that the introspection is its own top-level class. It is not nested inside BaseDomainDetails, so a simple name `Builder` has no obvious binding to `BaseDomainDetails.Builder`. It either fails to resolve or, if some other `Builder` is visible in the compilation unit, binds to the wrong type. The string argument beside each `Argument.of` already states the intended type, "com.oracle.bmc.apmcontrolplane.model.BaseDomainDetails$Builder". The class literal simply has to agree with it. The sibling introspection for CreateApmDomainDetails has the same flaw and is being fixed the same way, with `CreateApmDomainDetails.Builder.class`. Several model types in this package each have their own nested `Builder`, which is probably why the bare name is unsafe here.

I will qualify every use as `BaseDomainDetails.Builder`. I considered importing the nested class instead so the short name resolves. That hides which builder is meant, and it could clash with anything else in the file that expects another `Builder`. Qualifying also matches what the sibling classes are getting. Since `BaseDomainDetails` is already used unqualified (for example, the `copy` argument type and its cast), the outer name clearly resolves. Qualifying through it needs nothing new in scope.

The change covers all eleven method metadata factories, including the `copy` metadata. It also covers the super constructor call, all twelve `dispatch` cases (indices 0 through 11, including `build`), and the matching twelve `getTargetMethodByIndex` lookups. Finally it covers both instantiation methods. The argument casts stay as they are: `(String)`, `(LifecycleStates)`, `(Boolean)`, `(Date)`, `(Map)` and `(BaseDomainDetails)`. So do the parameter class arrays and the index numbering. Only the receiver and owner type change, so dispatch indices still line up with `METHOD_REFERENCES`.

Other introspections in this change cast `null` to `AnnotationMetadata` inside `Argument.of` for the generic `Map` arguments, to pick one overload clearly. This file also has `freeformTags` and `definedTags` metadata. Whether it builds their arguments with a bare `null` in the same overload position still needs a look, and it should get the same cast if it does. I also want to check that `LifecycleStates`, `Date` and `Map` resolve as expected here, though nothing suggests otherwise.

A test should first confirm that the module compiles. Then it should fetch the introspection for `BaseDomainDetails.Builder` and check that `instantiate()` returns an instance of that exact class. It should call a few setters through the method references, such as `id`, `isFreeTier` and `freeformTags`, and then `build`, and check that the resulting BaseDomainDetails carries those values. It should also assert that each reflective lookup by index returns a method declared on `BaseDomainDetails.Builder` with the expected name and parameter types. That way a mismatch between index and method shows up at once.